The chart data lists no longer agree with the interface they implement. SciList still uses the old names for the array accessor, the min/max callbacks and the extreme-value getters, and it calls an old builder helper. The long, date and short lists have already moved to the new naming, so SciList no longer builds against the renamed ObjectArrayHolder contract. SciList needs to use the same method names as its sibling lists so the project compiles and callers can treat every list type the same way.

SciList implements ObjectArrayHolder, and each renamed method is marked @Override. Once the interface changes, the old names getItems, addListener, notifyRangeAdded, notifyRangeRemoved, sortKey and sortKeyAlt stop compiling. The sibling classes show the new contract. The whole-list min/max pass is forEach, the counted range is forEachBetween, the start/end range is forEachRange, the extremes are getMax and getMin, and the ordered array is values(). I am mapping SciList's methods onto that contract. The mapping follows the sibling lists and their parameter order (i, i2, DataPoint). getItems becomes values(), addListener becomes forEach, notifyRangeAdded becomes forEachBetween, and notifyRangeRemoved becomes forEachRange. sortKey becomes getMax and sortKeyAlt becomes getMin.

The bodies stay as they are. The range methods are still empty, and both getters still return null for an object list. I am not adding a generic min/max for object lists here, because that would be a separate behaviour change. The error path in checkIndex uses ChartHelpers.newBuilder, and that helper is renamed to startBuilder, so I switch the call and keep the message text. Call sites of the old names in other files still need a look. A compile of all list types against the interface is the main check. A test should also confirm that values() returns the same items array and that checkIndex still throws ArrayIndexOutOfBoundsException with the same message for a negative index.